The image helper is called through a method named `displayImage3`. That numbered suffix tells a reader nothing, and it makes people wonder whether other numbered variants exist and which one they should use. Every screen and adapter that loads a remote picture calls it: the wish list item view, user avatars, gift and product thumbnails, ads and app icons.

I want all image loading to go through one plainly named `displayImage` entry point, taking the same view, URL and style argument as today. Each screen should look and behave exactly as it does now. The API should read clearly for anyone adding a new image.

Today every caller goes through `ImageDisplayer.getInstance().displayImage3(view, url, type)`. The third argument is a small integer that differs by context. The wish item view passes 3 for the up-to-four wish pictures in `mImage0` through `mImage3`, and 4 for the poster avatar and the praise avatars added to `praiseAvatarContainer`. Elsewhere, 2 is used for gift and product thumbnails, 1 for the ad banner in `AdvListAdapter`, and 5 for the larger profile avatars in `MyScoreActivity` and `UserUpdateActivity`. The call shape is fine. The problem is the name: the "3" suffix is unclear and implies sibling variants a developer would have to choose between.

My plan is to make the unsuffixed `displayImage` the single entry point and move every call site over, keeping the same three arguments in the same order. Because the signature is unchanged, each call site changes only its method name. The switch on image count in the wish item view keeps its visibility handling and index-to-view mapping, and the praise-avatar insertion logic around `count - 1` and `maxPraiseAvatars` stays as it is.

I could leave `displayImage3` in place as a thin alias that forwards to the new name, or add the new name and forward to the old one. Either way the confusing name stays around, and new code would keep picking it up. A full rename across the callers is mechanical, and the compiler confirms it is complete. In `ImageDisplayer` itself, I still need to check whether a `displayImage` overload with a different meaning already exists. If one does, I must make sure the `(ImageView, String, int)` form resolves to the behaviour `displayImage3` has today, not to some older path.

Some callers pass possibly-null URLs. `GiftIWantActivity` passes a null `imgPath` when `getImgPaths()` is null, and `ProdAdapter` passes null when `images` is null. Other callers pass user icons without checking them. So the renamed method has to treat null and empty input exactly as `displayImage3` does now, presumably by showing the placeholder for that type. Screens that guard the call themselves, such as the avatar fallback to `default_user_icon` and `MyMsgAdapter`'s default avatar, keep those guards. The integer type values must also keep their current mapping to placeholders, corner treatment or sizing. Changing any of that would quietly restyle screens that nobody touched.

Beyond the files I am editing, other callers probably exist, and the method declaration in `ImageDisplayer` has to be renamed or merged. A project-wide search for `displayImage3` should come back empty afterwards. Any reflection-free references, such as comments or docs mentioning the old name, should be updated too.

For verification, the key check is that the build compiles with no remaining references to the old name. Beyond that, a test of `ImageDisplayer` should pin down three things: that `displayImage` with each type from 1 to 5 chooses the same options as before, that a null or empty URL produces the type's placeholder rather than an exception, and that a recycled view given a new URL ends up showing the new image. A quick manual pass over the wish list with one to four pictures, and over the praise avatar row, would confirm nothing shifted visually.